When I open one of my own spotlights, the screen shows a "Spotlight by" block with my own nickname. Showing me as the author of my own spotlight is redundant. That area should show only the owner's options, and the "Spotlight by" block should stay for spotlights that belong to other users.

Today, opening your own spotlight from the list on the my-spotlights screen (tapping btnViewSpotlight) leads to a ViewSpotlightFragment. That screen shows the NFT details ("Baseball legends", "Epic", "Genesis") and the owner's nickname "AnaL". It also shows the ivViewOptions menu. The user-info block in clPrivateUserInfo is probably visible whatever the ownership. For the owner, that block should be hidden so the options menu takes its place. I still need to check how the fragment decides ownership, and make sure other people's spotlights keep the block.

The tests need updating with the code. ViewSpotlightTest should stop waiting for "AnaL" and should assert that clPrivateUserInfo is GONE while ivViewOptions stays VISIBLE. RearrangeSpotlightsTest also waits for "AnaL" as its signal that the spotlight screen has loaded. Once the nickname is hidden, that wait would never finish, so I'll switch it to wait for "Epic". A separate test for a spotlight viewed by someone other than its owner would help confirm the block still shows there.